If release() is called while the codec is still running, native state gets freed while the worker thread may still be using it. Release should wait for the worker to finish before freeing anything. An interrupt on the caller during that wait should not cut the wait short, and it should not be lost.

Right now release() calls nativeDispose() whenever mNativeHandle is non-zero. It does not check whether the worker is still alive, so a started codec can have its native handle freed while the worker is in the middle of a call into it. stopThread() already interrupts and joins the worker, and flush relies on that ordering. But if the join itself is interrupted, it only logs the exception, sets thread to null and returns while the worker may still be running. That would break the same guarantee if release used it.

So stopThread() should keep joining in a loop until the worker has actually ended. It should remember that an interrupt happened and re-set the caller's interrupt flag afterwards, so the caller's interrupt isn't swallowed. release() then calls stopThread() only when isStarted(), because stopThread() throws "already stopped" on an already-stopped codec. A test should release a started codec and check that the worker has ended before disposal. It should also interrupt the releasing thread mid-join and check that the call still waits for the worker and leaves the interrupt flag set.